The debug tool for pasting raw USB frames (parseBcsUsbRawFrames) cannot parse any real input. The per-line hex cleaner strips nothing and rejects every line. Pasted hex dumps in their usual forms should be accepted, so captured frames can be inspected and not thrown back as invalid.

Right now cleanDebugHex runs two replace calls with empty regexes, so they strip nothing. It then checks the result against an empty pattern. An empty regex only matches an empty string, and an empty result has already failed the earlier emptiness check. So every non-empty line fails validation, and the parser can never yield a frame. I need to give the cleanup real meaning. First drop "0x" prefixes in either case, since they are common in C-style dumps. Then drop the separators people use between bytes: whitespace, commas, semicolons, colons, underscores and hyphens. After uppercasing, the line must consist only of 0-9 and A-F.

I keep the flow as it is: empty, then invalid characters, then odd length. Only the patterns become real, so the same failure paths stay in place. The order still matters. A line that is only separators becomes empty and fails early, and "0x" must be removed before the character check, or the "X" would be rejected. The failure messages are still empty strings. Probably worth a follow-up, but it is outside this fix. Tests should pin down these cases. "0x01, 0xAB" and "01:ab-CD" should clean to uppercase hex. Odd-length input should fail, a stray "G" should fail, and whitespace-only input should fail as empty.